The private helpers in AbstractVariableChooser have misleading names. The one called getConfig does not return a general config. It returns the project's LanguageSettings. The one called getInstallerConfig returns a ProjectConfig, not anything installer-specific. Both sit next to a field that is itself named config, which makes the path, text-file and i18n insertion code hard to follow. Each helper should be named for what it returns. Behaviour should stay exactly the same.

The class has a field called config. Next to it is a private method getConfig, which goes through config.getProjectContext().getProject().getTemplates() and returns the LanguageSettings. Then there is getInstallerConfig, which casts config.getBaseConfig() to ProjectConfig. When reading insertI18nMessage or getVariableSource, you can't tell whether getConfig() means the field or something else. The name "installer config" also doesn't match the ProjectConfig type it returns. I'll rename them to getLanguageSettings and getProjectConfig so that each name matches its return type. I'll update every caller in the class: insertPath, insertTextFileContents, insertI18nMessage and getVariableSource.

Both methods are private, so there are no callers outside this class. Subclasses can't have been overriding them, and nothing else needs to change. The bodies stay as they are. That includes the unchecked cast to ProjectConfig and its comment saying it assumes the base config is a ProjectConfig, so a base config of another type would still fail the same way. This is a pure rename with no behaviour change. A test doesn't have much new to pin down. The existing behaviour of path insertion, text-file variable insertion and i18n key creation should still pass against the same project setup, and compiling confirms that every call site was updated.